The Robolectric test classes each set up the game on their own: they start the stub server, build MainActivity and hold onto the application themselves. Robolectric keeps static fields across tests, so state left by an earlier test leaks into later ones. Glide keeps hold of the first test's application, and Unity messages pile up. The icon test in DeviceHelpersTest also needs the decoded centre colour to match the bundled file exactly, which can fail when the image is decoded at a coarser pixel format. The tests should start from a clean state every time and pass no matter which order they run in.

Right now DeviceHelpersTest runs under RobolectricTestRunner. In systemIconsLoadTheirBundledDrawables it calls StubServer.start on the Robolectric application and builds MainActivity by hand. netTypeFollowsTheActiveNetwork fetches its own Context from RuntimeEnvironment. LoginTest and ForumTest repeat the same boilerplate, and LoginTest also keeps private helpers for logging in and reading back the activities that were started. Because Robolectric does not reset statics between tests, Glide's singleton stays bound to the first test's application and UnityPlayer.messages carries over, so what a test sees depends on what ran before it.

I'm moving all of that into one abstract base, GameRun. It carries the runner annotation, a @Before that sets app and server, clears UnityPlayer.messages and sets Glide's static "glide" field back to null, plus a launch() method that builds MainActivity and keeps the controller. The shared player steps from LoginTest move into the base as well. One option is to put a static reset in each class's own @Before. I'd rather not, because the reset list would then drift apart across the three classes. With the base class, DeviceHelpersTest only needs to extend GameRun. It calls launch().get() for the activity, uses the inherited app in the network test, and no longer needs its throws clause.

Once Glide is recreated for each test, it may decode a PNG into a coarser pixel format than BitmapFactory.decodeResource gives for the same resource. That means the centre pixel can differ by a few levels from the reference, and the exact == comparison is too strict. I'll replace it with a near() helper that compares the low three bytes (blue, green, red) one channel at a time and allows a difference of up to 8 in each. Alpha is skipped because the shift runs from 0 up to, but not including, 24. A tolerance of 8 still separates the icons, because the comment says they are solid shapes in distinct colours, placeholder included. I should still check that no two icons come within 8 of each other on every channel. The assertion that "system_admin_1" is not a system image stays unchanged.

The test should keep checking that every system_N ImageView ends up showing a BitmapDrawable whose centre matches its own bundled icon within 300 ms, and that the admin name is rejected. It has to pass whether it runs alone or after LoginTest and ForumTest.